Several adapters and activities use short or misleading local names. Examples are a view holder called `v`, bitmaps called `b` and `b2` or `map` and `bMap`, and misspellings like `btn_sinalogini` and `updataUI`. This makes the code hard to read and review. Rename them descriptively without changing any behaviour.

In ChoosePhotoAdapter.getView the view holder is a local named `v`. Android adapters usually use `v` for the row view itself, so lines like `v.iView.setImageBitmap(scaledBitmap)` read as if they act on the row rather than on the cached holder. Renaming it to `holder` matches the convention the gallery activity already uses (`holder.photo`, `holder.which`). The change is purely lexical. The same null check on convertView, the same inflate-or-getTag branch, the same setImageBitmap on the scaled bitmap and the same recycle of the unscaled bitmap afterwards all stay.

The same cleanup belongs in the sibling files. `b`/`b2` become `decoded`/`scaled` in the gallery, and its comment about what maplist keeps is updated to match. `map`/`bMap` get the same treatment in the invitation screen, and `s` becomes `audioPath` in the gallery. `whichs`, `ContextView`, `btn_sinalogini` and `updataUI` get their spelling fixed, including the comment that mentions `updataUI`. Since `updateUI` is public, other callers probably need a search. There is no behaviour to test beyond the project compiling and the lists and galleries rendering as before.